The playback screen sends its handler messages as bare numbers: 0, 1, 2, 3, 102, 103 and 256. A reader cannot tell what a send does without looking up the handler's switch. If the handler ever renumbers a case, the sends fall out of step with no warning. I want every send in the search callbacks, the playback-end path, the timeout and retry paths and the connect entry point to use the message's name. Behaviour must not change at all. Only readability and safety against mismatch should improve.

The activity drives its UI through `mHandle`. The code that connects, searches and plays posts integer message codes to it. The connect entry point calls `stop()`, then queues message 3 with a delay of 3 * 60 * 1000 ms as a search timeout, then calls `connectTo`. The search callbacks send 1 on a failed connect, a failed `SendSearchReq`, a bad response or a disconnect. They send 0 when records are found and 2 when the search comes back empty. When a recording ends, 102 and then 103 are sent. The timeout and retry paths send 256 and 102 in some order before posting a runnable that calls `PlayRecord`. None of these numbers explains itself.

These values are what the handler switches on. I think the handler already gives them names, since its cases read as search success, search fail, search empty, search timeout, wait-for-connect, play-next and stop-current-record-request. I still need to confirm that named constants exist for all seven values. Each must hold exactly the literal it replaces: SEARCHSUCC 0, SEARCHFAIL 1, SEARCHNULL 2, SEARCHTIMEOUT 3, WAITCONNECT 102, PLAY_NEXT 103, STOP_CURRENT_RECORD_REQ 256. No other file is involved, so whatever is missing has to be declared in this class.

I am only replacing literals with those names at each send. I am not introducing an enum or a wrapper around `sendEmptyMessage`. `Handler` messages are keyed by `int` `what` values, and the handler's switch presumably already uses `int` constants. An enum would force me to rewrite the switch and convert back to ints on every send, which would be real churn for no change in behaviour. Named `int` constants make each send readable. They also tie the senders to the same values the switch reads, so a future renumbering happens in one place.

Order matters here. A `Handler` processes messages in the order they are queued. In the timeout-retry path, 256 is queued, then 102, and then the replay runnable is posted. In the stop path the order is reversed: 102 first, then 256. At the end of a recording, 102 goes before 103. I keep each sequence exactly as it is and change only the spelling. Some comments mention the numbers, such as "256 and 102 are queued before the replay runnable" and "Message 3 fires after…". They stay accurate because the values do not change. A later cleanup could word them by name.

The delayed timeout message also needs care. I should check any `removeMessages` or `hasMessages` call that cancels it. If such a call still uses the literal 3, it keeps working, but it should use the same name as the send so the two cannot drift apart. The same applies to any other literal `what` values I find in this activity. I will look through the rest of the file for leftover bare sends and convert them the same way so the file is consistent.

Nothing observable should change, so a test checks equivalence rather than new behaviour. A small check should assert that each constant equals the literal it replaced. On a looper-backed test handler, a search that returns no files should produce SEARCHNULL, a non-empty result SEARCHSUCC, and a disconnect SEARCHFAIL. A retry should queue STOP_CURRENT_RECORD_REQ before WAITCONNECT, followed by the replay runnable. The connect path should leave a single pending SEARCHTIMEOUT with the three-minute delay.